The app has no single way to tell whether it may scan for and connect to the watch. Android 12 and later need the Bluetooth scan and connect permissions, while older versions need fine location. Screens should be able to check the right one for the running version before they start a scan or a connection.

BluetoothUtils already has isLocationRequired, which is true below Android 12 (S). It only says which kind of permission applies, though. It never checks whether that permission is granted, so each caller probably ends up repeating the version branch and the permission lookup. I'll add one static check that takes a Context. It picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, or ACCESS_FINE_LOCATION before that. It returns true only when every permission in the set is granted, and it uses ContextCompat.checkSelfPermission for the lookup.

I write the two Bluetooth permissions as plain strings rather than Manifest constants. That doesn't let the code build if the compile SDK is older than S, though, because Build.VERSION_CODES.S itself needs a compile SDK of S. On older devices, a partial grant can't occur, because only one permission is checked. On S and later, having scan without connect has to return false. Tests should cover both version branches and that partial-grant case. Callers probably still need to request the matching permissions, and that needs a look.